The location list screen calls library methods by unclear short names: `adapter.d(index)` and `actionBar.b(true)`. This makes the ping refresh and the up-navigation setup hard to read, and it fails against the real support-library API. These calls should use the proper, readable support-library method names.

In LocationListActivity, when a ping arrives for a host, the code looks up its index in `indexByHost`. If the index is non-null, it stores the ping on that location and then calls `adapter.d(index)`. In onCreate it calls `actionBar.b(true)` on the support action bar. From context, the first call is meant to refresh that one row and the second to show the up arrow. So the intended calls are `notifyItemChanged(index)` on the RecyclerView adapter and `setDisplayHomeAsUpEnabled(true)`.

I am replacing them one-for-one so behaviour stays the same. I am not switching to `notifyDataSetChanged`, because refreshing only the changed row is what the single index implies. The null check on the index stays as it is. The same renaming is needed across the other activities and adapters. That includes the `a(true)` calls that mean `setDisplayShowHomeEnabled`, plus the ZXing integrator and `AppCompatDelegate` calls. The remaining files still need a look for similar names. A test should check that a ping update refreshes only the matching row and that the up arrow is shown.